In this list fragment, a refresh or load-more started with no network connection shows a toast and then spins forever, and no error state appears. Separately, after a pull-to-refresh, load-more should go back to whatever setting the host screen chose.

When the network type reports 0, the request path shows the "网络连接异常" toast and returns early. It never finishes the refresh or load-more animation on mRefreshLayout and never calls netWorkError(), so the spinner stays up and no error state appears. I finish both animations and call netWorkError() before that return, which matches what the normal error path probably does. Calling finishRefresh and finishLoadMore when neither is running should do nothing harmful, but it is worth confirming for this refresh layout.

Load-more has a second problem. setCanLoadMore only passes the value to the layout. Other code probably turns load-more off when mHasMore runs out, and nothing restores the caller's choice on refresh. I remember the caller's choice in a field and reapply it in the refresh listener after resetting mCursor, before requestData(true). I don't simply enable load-more there, because that would override a host screen that turned it off. Tests should cover an offline refresh ending with the error state and no spinner, and a refresh after exhaustion bringing back load-more only when the host allowed it.